The map view's fields are misleadingly named. The one holding the loaded map's id is called as if it were a node id, and the one holding the tile sheet image is called as if it held city info. Code and tests that read these fields, including save/load, are hard to follow. The fields should be named for what they actually hold, with no change in behaviour.

In MapView, load(mapId) stores the id in nodeId, and that field is also what GameCanvas writes into a save slot and into slotMapIds. The cityInfo field is filled in prepare() from MapObject.images at MapLoader.tileSheetIndex and cast to Image in scrollTo() as the tile sheet. Both names mislead. nodeId invites confusion with the Coord3 path nodes the tests use, and cityInfo has nothing to do with cities. I'm renaming them to mapId and tileSheet. The fields are package-level, not accessors, so every reader has to change with them. That covers GameCanvas's save routine and its image-release code, plus FreeModeSetupTest, LoadFromTitleTest and this SaveLoadTest.

Since only names change, the byte written to the save stream stays the same value in the same position, so existing saves still load. The tests don't need new assertions. This test should still capture the map id before saveInSlot(0) and check that it comes back equal after loading. A full compile probably catches any reference I miss.